The PDF viewer screen talks to its presenter and view through low-level calls that tie it to how documents are obtained and how errors are displayed. It should instead go through a simpler, intent-level interface. That way the document source and the error presentation can evolve without touching every screen. Behaviour must stay the same.

Right now PdfViewerFragment kicks off loading in its setup by calling presenter.downloadDocument(documentUrl) when EXTRA_DOCUMENT_URL is present, and falls back to showGenericError() otherwise. When no app can handle an intent, it records the ActivityNotFoundException to Crashlytics and calls showError with ResourceIds3.noAppFoundError. Both calls name implementation details: that the document is downloaded, and the BaseView error primitive. I'm adding intent-level entry points instead, loadDocument on DocumentMvpPresenter and showErrorMessage on DocumentView, as default methods that delegate to the existing ones. I'm defaulting them rather than renaming downloadDocument or showError outright, so other implementers keep compiling and nothing changes in behaviour.

The fragment then switches to loadDocument and showErrorMessage. The null-URL branch and the Crashlytics recording stay as they are. Other callers probably need the same switch, and that still needs a look. A test should confirm that loadDocument still triggers the download with the same URL, and that the no-app path still shows noAppFoundError.